The T6963C graphics driver does not give a usable picture. The screen size is transposed, so drawing and clearing near the right or bottom edge of a 128×64 panel go wrong. Init never turns graphics display on, so nothing may appear at all. Bitmaps whose width is not a multiple of 8 lose their last partial byte per row, which shears the rows. The millisecond delay also does not wait for the requested time. All four should just work.

Today myHeight is 128 and myWidth is 64, which is backwards for a panel that is 128 pixels wide and 64 high. Anything that clips or clears against width() and height() therefore covers the wrong area. In bitBlt the count of bytes per row is getWidth()>>3. For a 12-pixel bitmap that gives one byte, but the data holds two bytes per row, so each row after the first starts reading from the wrong offset. Rounding up with (width+7)>>3 fixes this. With rounding in place, the existing cols==0 fallback can probably never fire, but it does no harm. delayms loops only until currentTimeMillis changes, so it waits at most about one clock tick no matter what ms is. Comparing elapsed time against ms makes it honour the argument.

The init sequence sets the text and graphic home addresses and areas but never sends a display-mode command. I'll add the 0x98 mode, which turns graphics on and leaves text, cursor and blink off, and send it right after the text area is set. I considered turning text on as well, but this driver only draws graphics, so stray text-RAM contents would just overlay the picture.

The test should check that display mode bit 0x08 is set after init. It should then blit a 12×2 bitmap and confirm that the second row's bytes land intact. Finally it should set the far-corner pixel (127,63) and confirm that clearRegion(width(), height()) wipes the whole screen, which catches the swapped dimensions.